In the filter-field code of Column, the CALENDAR branch's local date decorator is named just like the column's own decorator. A reader can easily mistake one for the other. As part of tidying the list tag code, that name should say plainly that it is the DATE decorator. Behaviour must not change.

When the filter widget is CALENDAR, Column fetches the "DATE" decorator from DecoratorFactory for the current request container. It uses it to reformat the stored filterValue before rendering. If that fails, it logs through TracerSingleton and leaves filterValue as it was. The local is simply called `decorator`. Column exposes getDecorator(), so it probably also has a field of that name, and the local then shadows it. A reader could think the column's own configured decorator is being applied here. I'm renaming the local to `dateDecorator` rather than qualifying the field with `this`, because the point is to make clear that this is a separate, fixed DATE decorator.

This goes with the same cleanup in ListTag, where `decoratorName` becomes `decorator`, since it holds a decorator and not a name. Nothing changes at runtime. A test should check that a CALENDAR filter still shows the DATE-formatted value. It should also check that a value the decorator cannot format is logged and passed through unchanged.